When an admin disables the event reminder notification template (EventReminder_Notify), scheduled task reminders should stop emailing. Running the reminder for a task whose owner would normally be notified must send that user nothing and must not break the run. Reminders from a disabled template confuse users and ignore the admin's setting.

The reminder test builds tasks through the task helper, maps each to a schedule, and calls run with a schedule id and instance id to drive the reminder job with a Task_Input row. It then checks how many mails each user received. Nothing covers the case where the EventReminder_Notify row in NotificationContent has ISENABLED set to false, so a reminder could still go out. The job probably needs to check the template's enabled flag before it builds and sends mail. I'm letting run declare throws Exception, probably because the reminder path now raises checked exceptions instead of swallowing them, much as RequestAgingTask now logs its per-helpdesk failures instead of ignoring them.

For the test, I disable the template, add task 16016 owned by user 16003, and run the reminder. The existing assertion that user 16003 has zero mails then covers both the tasks from the loop and the disabled-template case. I re-enable the template in a finally block so a failure here does not leak the disabled state into the rest of the test, which goes on to insert task 16015 and expects reminders to work again.